In the God Camera screen, the view model subscribes to the chat's message stream but does nothing with the messages. As a result, a new God Camera session does not scroll the chat to the bottom, loading messages are never checked when they expire, and the first-enter state is never recorded for the chat. The message-list handling code exists but is not wired in and refers to view-model members that do not match the real ones. The message stream should drive this behaviour again, following whichever chat session is current.

Right now GodCameraViewModel's init runs `_chatViewModelFlow.flatMapLatest { it.messagesFlow }` into an empty `collect { }`, so every emission is thrown away. MessageListCollector holds the logic: it skips empty lists, builds a session key from the head message, and resets the flags when that key changes and the head is a God Camera loading or result. For each loading it records first entry and schedules a check at `expireTime`. But it calls `viewModel.chatOf`, `viewModel.getMessageKey`, `chat.updateFlags` and `GodCameraPreference.instance.markFirstEnter(chat.extraParams)`. Those names do not match the view model, which has `chatViewModel` and `buildMessageKey`, both private.

I will keep the collector as its own class and not fold it back into the view model. I will pass it to `collect` and point it at the real members. That means making `chatViewModel`, `sessionId`, `buildMessageKey` and probably `activeJobs` internal, since the collector needs to read and update the session key and track its timer jobs. The reset on a new session becomes `chat.scrollToBottom(false)`. The first-enter mark becomes `GodCameraPreference.markFirstEnter(chat.getSessionChatId())`. I still need to check that those ChatViewModel and preference entry points exist with those signatures.

Some edge cases matter. An empty list returns before `sessionId` is touched. The expiry check reads `viewModel.chatViewModel.messagesFlow.value` again when the timer fires, because the chat may have been swapped or the loading finished or deleted during the delay. Tests should cover these cases. A head result with a new key triggers one scroll, and the same key emitted again does not. An empty emission leaves `sessionId` as it was. A loading that expires while still present and not deleted is handled, and one removed before expiry is not.